In ReplayScreen and PlayScreen, the field holding the SongInfoPanel is named songInfoDialog, but it holds a panel, not a dialog. The name misleads anyone reading or changing the screens, who may look for dialog behaviour that is not there. The field should be named after what it is, in both screens, with no change to behaviour.

Right now ReplayScreen keeps a private SongInfoPanel in a field called songInfoDialog. It builds it on hudPanel and places it with centerBottom(0, 0). It shows it with the song and game when the screen starts, and hides it once a tile in row 1 is hit, at the same moment the ADMOB ads are switched on. PlayScreen has the same field, name and calls at the matching points. The word "Dialog" points to a dialog type that this field does not hold, so the name is wrong. I rename the field to songInfoPanel so it matches its type and sits well beside playerHeaderPanel.

The field is private, so the rename stays inside each class. Still, I have to update every use: the declaration, the construction and centerBottom call, the show(song, game) call, and the hide() call. I do the same in PlayScreen so the two screens stay consistent. I should also search the project for any other songInfoDialog left in places that might look similar. Nothing changes at runtime, so there is no new behaviour to test. A compile passing, and the existing play and replay flows still showing the panel at the start and hiding it on the first row, would be enough to confirm the rename.